Callers holding a scan result through the IApkResult interface cannot ask basic things about the app. They cannot tell whether the engine found it clean, whether it is a system app or suspicious, or read its signature MD5, name, install time, version or adware details. They need these to report on and act on scanned apps.

Today IApkResult extends Parcelable and exposes only a few checks such as isRisky, isFake and isSourceTypeOne. Code that wants more has to reach past the interface to the concrete class. I want the interface itself to declare isCleaned, isSystemApp, isSuspicious, getSignMd5, getSoftName, getSignSource, getInstallTime, getAppVersion and getAdwareInfo, so consumers can depend on IApkResult alone. The adware accessor returns an AdwareResult, so the interface needs that import.

Every implementer has to gain these methods. ApkResultImpl gets them, and any other implementers still need a look. Some edge cases need care in the implementation. getSignMd5 should return an empty string when there is no signature. getAdwareInfo may return null for apps that are not adware. It also opens the virus database on each call, which a caller should know about. Tests should cover isCleaned on a null or invalid state, and getAdwareInfo returning null for a name that is not adware.